In the reward template ad view, the field that holds the install-guide pulse animation is named `installGuideView`. It is not a view at all but a `ScaleFadeAnimator`, and it sits right next to `installGuideToast` and other fields that really are views. Anyone reading the release, card-switch or download-state code has to stop and work out whether this is a widget or an animation. The field should be renamed so its name says it is an animator. Behaviour must stay exactly the same, and the change should stay within this one class.

The class keeps a private field typed `ScaleFadeAnimator` under the name `installGuideView`. It is used in a handful of places. On teardown it is cancelled and set to null next to `autoDownloadController` and `installGuideToast`. It is cancelled when download views are refreshed and the top card can't download. It is cancelled, if it is running, when the layout switches away from the top card. In the method that handles the top card's download state, it is created lazily with `new ScaleFadeAnimator(false)`, pointed at the download view with `setTarget(view)`, and started. Every use treats it as an animation, with `cancel`, `isRunning`, `setTarget` and `start`. Yet the name reads like one of the many view fields declared around it, and the target it animates is itself a view, which adds to the confusion.

The problem is purely one of naming. The fix is to rename the field to `installGuideAnimator` and update every reference. I could instead add a comment on the field or pull the animation logic into a helper. A comment leaves the misleading name at each call site. Extracting a helper would be a real refactor that changes structure, and that goes beyond what is needed. A plain rename keeps all the null checks, the lazy creation and the cancel-before-restart sequence exactly as they are.

The field is private, so no other file can refer to it and nothing outside this class needs to change. I still want a project-wide search for the old name to catch any reflection or string use, though that is unlikely. I also have to make sure I rename every occurrence, including the paired null check and `isRunning` conditions. A partial rename would not compile, and the compiler catches that. I must not touch `installGuideToast`, which really is a dialog and is correctly named.

No new test is really needed for a rename. If there is coverage, it should confirm the same behaviour as before. The animator starts on the top card when the view can download. It is cancelled when the action handler is busy or the card can't download. It is cancelled and cleared when the ad view is released.